On the home screen, two things are broken. The "family circle" entry does nothing when tapped. When the app has no location permission, the map never registers its listeners and the camera never moves, so the outlet queries tied to the camera and the map's other interactions are dead.

The family circle entry should respond to taps. The map should behave normally without permission, except that the my-location dot is not shown.

In onMapReady, MainActivity loads the map style and then checks both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That skips setMyLocationEnabled, and also everything after it: the camera callback that records the position and queries outlets, and the other listeners. The Javadoc even states this. Only the my-location layer actually needs the permission. Everything else is ordinary map wiring, so an early return is the wrong shape. I'll invert the condition so that enabling the location layer and hiding its button happen only when either permission is granted. The rest of onMapReady then always runs. I'll also rewrite the comment to match.

The camera callback only overwrites App.lastLocation when a fix exists, so I expect it to tolerate the no-permission case. I should still check that no later code in onMapReady assumes location is enabled. Separately, the familycircle view in the home layout has no click listener. I'll register this as its listener, next to the other layouts. onClick then needs a case for R.id.familycircle, and I still need to check what it should open. Tests should pin down three things: a map without permission still queries outlets when the camera moves, tapping familycircle navigates somewhere, and with permission granted the my-location layer is on while its button stays hidden.